Two tests in WenWenTest pad a stored question with extra answers by copying its first answer in the same hand-written loop. One test pads question 5001 with 9 copies using ids from 100, and the other pads 5003 with 10 copies using ids from 200. Please fold this setup into one shared step, so the paging tests say what they need in a line and future answer-paging tests do not copy the loop again.

Right now theDetailShowsTheQuestionAndPagesItsAnswers and answersFromTheDialogAreStoredCountedAndStayOnTop each fetch question(id) from server.store(), take its "answers" array, and append deep copies of element 0 with sequential ids. They differ only in the question id, the number of copies and the starting id. The second test keeps the JsonArray for later assertions, and the first ignores it. I'll add a private static helper next to question() that takes the id, count and first id, performs the same deepCopy/addProperty("id", …) loop, and returns the array. Returning it lets the 5003 test keep its local answers variable, and the 5001 test can simply discard the result.

I'm considering a more general builder for answers, but both callers only want clones of the first answer, so a narrow helper matches them exactly without adding options nobody uses. Behavior has to stay identical. The copies go to the same array object held by the store, so the server still sees the mutation, and the ids stay 100–108 and 200–209. The helper assumes the question already has at least one answer, which both fixtures already rely on. No assertions change, and both tests should still pass unchanged, which confirms the refactor.